In AppViewModel, the local list of distinct subjects in a finished quiz is named `mixedOrSubject`. The name misdescribes it, since the list holds the quiz's subjects and is not itself the "mixed"-or-single result. Give it an accurate name so the subject-selection logic reads clearly, with no change in behaviour.

Right now the code maps `q.questions` to their `subject` values, takes the distinct ones, and stores them in `mixedOrSubject`. It then picks `subject`: if the list has exactly one entry and that entry is in the allowed set (history, polity, math and the rest), it uses that entry, and otherwise it uses "mixed". The trouble is that the old name describes the result, when the value is really the input list of subjects. Placed next to `subject`, it muddles which one is the decision. `quizSubjects` says what the value holds.

This is a purely local rename inside the `if (stu != null && st != null && st.enabled)` block. The condition, the comment, and the call to `PostQuizCoroutine` keep their logic. No other reference should exist outside this block, but I'll check that the file still compiles. There is nothing new for a test to pin down. Any existing check that a single listed subject passes through and that mixed or unlisted subjects become "mixed" should still hold.